ConditionWaiter currently swallows an InterruptedException while waiting on sync and keeps waiting until the condition holds or the timeout runs out. Callers that interrupt the thread to cancel it are ignored. An interrupt should end the wait promptly, and the thread's interrupt status should be kept intact.

Today the loop checks condition.isDoneWaiting() and whether endTime is still ahead of curTime. It then calls sync.wait with the remaining time, capped at Integer.MAX_VALUE. The catch block for InterruptedException is empty, so an interrupt is thrown away: curTime is refreshed and the loop waits again. The comment even says this on purpose. A thread that is asked to stop therefore keeps blocking for up to the whole timeout, and its interrupt flag is lost, so code further up cannot see that an interrupt happened.

In the catch block I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I do not let the exception propagate, because that would change the method signature and every caller. Restoring the flag and leaving keeps the same kind of return, with satisfied holding whatever the last check gave. I do not just set the flag and keep looping, because the next sync.wait would throw again right away and the loop would spin. I also update the comment to match.

A test should interrupt a waiting thread with a long timeout and an unsatisfied condition. It should check that the method returns well before the timeout, reports that the condition was not satisfied, and leaves Thread.isInterrupted() true. Callers that relied on interrupts being ignored probably need a look.